Tests that wait for on-screen results never see list rows appear. The shared wait helper drains only main-looper work that is due now, so frames and delayed posts never run. Page tests need to wait for rows to be laid out.

Today `waitUntil` in `AppFixture` polls the condition, calls `ShadowLooper.idleMainLooper()`, then sleeps 20 ms in real time, with a 10-second real-time limit. Idling runs only tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay is stuck. That probably includes the Choreographer frame that makes a RecyclerView lay out its children. So a condition such as the scheduled page's `getChildCount()` reaching a number can only time out, even after the adapter has its items.

I will switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. This advances the main looper 20 ms per pass, matching the real sleep, so frames and short delayed posts run in step. I avoid running the looper to the end of its tasks, because that could jump far ahead and fire unrelated delayed work all at once. One catch: over a long wait the fake clock moves forward a good deal. Tests that build times from `System.currentTimeMillis()` probably still hold, but that needs a look. The new page tests should confirm that list child counts on the scheduled page reach the expected values after duplicate and delete.